When a push notification arrives, the app shows a centered toast that contains the raw custom JSON payload of the message, for example {"type":"message"}. That is leftover debug output and makes no sense to users. Push messages should still build the same notification (title and text), but nothing from the custom payload should be shown as a toast.

Today CustomMessageHandler.getNotification calls ToastUtil.showCenter(msg.custom) before it parses the custom JSON into a PushCustomEntity. showCenter posts to a Handler on the main looper, because the Umeng SDK calls getNotification on its own thread. That is the only reason the thread-hopping helper exists. The simplest fix is to remove that call rather than hide the toast behind a debug flag. Nothing about the payload is meant for users. Once the call is gone, showCenter, along with its Handler, Looper and Gravity imports, probably has no other callers. It still needs a project-wide search before I delete it, but plain ToastUtil.show stays. The notification building and the Gson parsing do not change.

PushTest currently waits until the latest toast equals message.custom, so it has to flip to assert the opposite. A negative check cannot use waitUntil, because it would pass at once. So after the SDK thread joins, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() to flush anything that might have been posted there. Then I assert that ShadowToast.showedToast(message.custom) is false. The test should still pin down the title "Exam" and the text "Scores are out", and the click-handler path that follows should keep working as before.